The permission checks in NetworkUtils compare the result of ContextCompat.checkSelfPermission against a bare literal 0. One of them needs a comment to explain that 0 means "permission granted"; the other two have no explanation at all. A reader has to know the platform value to follow the logic. I want these checks to say plainly that they test for a granted permission, with no magic number, so the network-state and phone-state guards are easy to read and review. Runtime behaviour must not change.

Today NetworkUtils has three permission checks that compare against 0. The first guards the ConnectivityManager lookup on ACCESS_NETWORK_STATE and returns null when the result is not 0. The second, in the method that returns "unknown" or "other", returns "other" on the same condition. The third tests READ_PHONE_STATE on the non-ethernet branch before looking at roaming and connection state. Only the first has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The meaning is correct but hidden. The fix is to compare against PackageManager.PERMISSION_GRANTED by name and import android.content.pm.PackageManager. The constant's value is 0, so every branch behaves as before.

Other literals in the file could get the same treatment: the "connectivity" service name string and the `getType() == 9` ethernet check. I am leaving those alone. That ethernet check already has a comment, and swapping the string for Context.CONNECTIVITY_SERVICE is a separate cleanup. Keeping this change to the permission comparisons keeps it easy to verify as behaviour-neutral. The first comment now states the 0 meaning twice, so I cut it back to the part still worth saying: without ACCESS_NETWORK_STATE the ConnectivityManager calls would throw a SecurityException.

Nothing else has to change. The import is the only new dependency, and it is a platform class. The edge cases stay exactly as they are, including DENIED (-1) or any other non-granted result taking the early-return path. If tests are added, they should stub checkSelfPermission to return granted and then denied for each permission. They should confirm the null, "other", and phone-state fallback results on denial, and normal classification on grant.